The dashboard activity compiles and runs, but much of it is hard to read and fragile. It calls classes from the ads and measurement SDKs' internal packages, plus single-letter methods such as `n`, `o`, `e`, `h` and `i`. It does this for ordinary jobs: logging, network checks, the action bar, the drawer, grid spans, snackbars, analytics events and storage metadata. Nobody can tell what these lines do, and a routine library update could break them. I want this activity, and its sibling screens, to use the public, documented APIs for the same jobs, with the same behaviour as today.

Today the activity leans on classes whose names explain nothing. Debug logging goes through `bl.b(TAG, ...)`. Connectivity checks are `fe0.e(context)`. The interstitial field is typed as `fe0`. The "no Play Store" message is `bl.h(this, ...)`. The share event is built by pulling a client field `a` off `FirebaseAnalytics` and wrapping it in a `c2_2`. Feed metadata lookups start from `FileDownloader.getInstance().getReference()`. The activity implements `NavigationView.a_2` through a `void b(MenuItem)`, and the drawer is probed with `drawerLayout2.e(8388611)` and `DrawerLayout.n(view)`. Some of these types sit under `com.google.android.gms.internal`. They are not a contract anyone promised to keep stable, and nothing in the code says what they do.

My fix is to replace each call with the public API that does the same job. Logging becomes `Log.d` with the same tags and messages. The drawer lookup uses `Gravity.START` instead of the bare 8388611, and that removes the need for the comment explaining the number. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches the later warning text, which tells the developer to call `setDisplayHomeAsUpEnabled(true)`. For the second call, `o()`, I am reading it as hiding the title, and I will confirm this on a device. The span lookup is set through `setSpanSizeLookup` rather than by writing field `K` directly. The snackbar uses `make(...).show()`. The share event becomes `firebaseAnalytics.logEvent("share_app", bundle)`, keeping the same event name and bundle key. Storage lookups go through `FirebaseStorage.getInstance().getReference()` and `StorageReference`.

I considered wrapping the odd calls in thin local helpers and keeping the internals underneath. That would hide the names but keep the dependency on internal packages, so I'm going to the public APIs directly. There are two exceptions where a small project-level helper is worth having. The connectivity check is used in several places, so I'll route it through a shared method in `ThemeUtils`. Toast display also gets one home in a `Toasts` utility, so every screen shows the offline and Play Store messages the same way.

There is one real semantic change. `OnNavigationItemSelectedListener.onNavigationItemSelected` returns a boolean, and the current `void b` returns nothing. I'll call `onDrawerMenuItemClick(item)` as before and return true, meaning the item is handled and shown as selected. That should match how the listener behaves now, but I want to check it on items that launch other screens. The interstitial field changes type to `InterstitialAd`, and the code still casts it to `AdProvider` before `loadAd()`. I need to check that whatever `AppConstants.interstitialAd` holds actually satisfies that cast, or this line throws at runtime. The null guard on the ad stays as it is.

The same replacements are needed in the neighbouring activities. `ListViewActivity` and `ListDetailsDirectActivity` use the same connectivity call, action-bar calls, storage entry point and logger, and `NotificationDetailsActivity` uses the same connectivity and action-bar calls. `ListDetailsDirectActivity` also uses the static toast fields `bl.t` and `bl.r`, which need public counterparts on the toast utility, and `ListViewActivity` has an `i0` scroll call that should become `scrollToPosition`. I'll also give the drawer description local a meaningful name while I'm in that block.

For tests, the most important thing to pin down is unchanged behaviour. Without a connection, the version check must fall back to the stored preference and the feed-update checks must be skipped. The drawer indicator must get the open description when the start drawer is open and the closed description otherwise. The cache-clean path must still show "Cache cleaned. Happy Restart!". Sharing must log a `share_app` event with the subject in the bundle. Selecting a navigation item must reach `onDrawerMenuItemClick` and report the item as handled.